Two bugs in BitmapUtil. When saving a modified bitmap fails, the failure is ignored and the caller believes the save succeeded. Separately, the generated line bitmap draws its line at a height based on the bitmap's width, not its height, so non-square lines are misplaced or invisible. Both should behave correctly.

In the save path, writeBitmapToFile's result is discarded, so a failed write leaves the method returning normally as if the file exists. The surrounding try already catches IOException and rethrows it as-is, so the natural fix is to check the return value and throw an IOException naming fileName. That way callers get one consistent failure type and no double wrapping. I could change writeBitmapToFile itself to throw, but other callers may rely on its boolean return. I still need to check them. Checking at this call site is the smaller change.

In the line-drawing method, drawLine uses cx / 2 for both y coordinates. The vertical centre should come from the height, so it becomes cy / 2. When the width is at least twice the height, the old line was drawn outside the bitmap entirely. Tests should check that a failed write raises IOException, and that a wide, short line bitmap has opaque pixels at row cy / 2.